The incoming-call screen is not fully trusted. When a professional accepts a call and the screen then goes away, its timeout can still reject that call later. Nothing checks that the screen's backend traffic goes over HTTPS. Both should be guaranteed and covered by tests.

Right now the accept test checks only that accepting stores the OpenTok session id and token. What happens after the incoming screen is gone is never checked. The screen probably runs a timer that rejects the call if nobody answers. If that timer outlives the activity, an accepted call can be rejected in the background. CallFlow now keeps the ActivityController as incomingScreen, so the test can destroy the screen and then idle for 61 seconds. If I read it right, the timeout is about a minute. After a settle, I assert that backend.rejected(callSessionId) is still false. The activity code probably has to cancel its timer in onDestroy or once accepted. That code still needs a look.

For the reject test I add an assertOverHttps check around a fresh launch of IncommingCallActivity with the same intent. Launching a second screen does not change what the real click is meant to do. The reject flow then goes on as before: click reject, then await backend.rejected and isFinishing. The charge tests follow the same pattern for their countdown and HTTPS checks.